An active wait on the main thread freezes repeating timers: their ticks sit queued on the main looper and never fire until the wait ends. Such a wait should be able to make posted work move forward, including these timers' ticks, so that timer-driven logic keeps running.

Today, RepeatingTimer posts its first tick, and every later re-post, through ThreadHandlers.getHandler(). That is a plain Handler on the main looper. When code spins on the main thread, nothing drains that queue. ThreadHandlers is being changed so the main handler records each callback it is given. A waiting loop can then pull the next pending callback and run it at once, even if it was delayed. The accessor becomes getMainHandler(). The timer has to go through that same handler, otherwise its ticks are never recorded and a wait cannot advance them.

Only the accessor name changes in this file. The rest of the flow keeps its shape. A non-positive interval still runs the first tick directly with no post, so nothing is recorded for that path. A tick that is forced early still re-posts itself with the normal delay while running is true. Once the timer is stopped, it drops window instead of re-posting. Every other caller of getHandler() needs the rename too. A test should check that a running timer ticks during a main-thread wait that processes pending messages, and that it stops re-posting after it is stopped.